On the house-detail news tab, every news page that comes back adds yet another scroll listener to the list. The listeners pile up and disagree about whether more can load, so load-more keeps firing after an empty first page. The news list should have a single listener whose load-more state each page result can turn on or off.

Right now SwipyAppBarScrollListener takes loadMore once, in its constructor, as a final field. It calls update() there and again whenever the app bar offset changes, so that state is fixed for the listener's lifetime. Because it cannot be changed, HouseDetailFragment adds a new listener for each news result, passing false after an empty first page and true after a non-empty one. The earlier listeners are never removed, so a stale loadMore=true one can still enable loading after the empty page. Removing the old listener before adding a new one would also work, but that means keeping a reference anyway and rebuilding the AppBar offset hookup each time.

So I'm making loadMore mutable and adding setLoadMore, which stores the value and calls update() at once so the swipy state matches without waiting for a scroll. The fragment builds one listener for type 2, keeps it in newsScrollListener, and calls setLoadMore from the observer. The safe-call handles the case where the listener doesn't exist yet. A test should check that after an empty first page the list holds exactly one listener and load-more stays disabled.